On devices set to a locale that uses a comma as the decimal separator, the order confirmation screen shows prices such as the per-seller shipping fees and the bottom "合计:¥" total with a comma instead of a period. That is wrong for yuan amounts. It can also break the fixed-position styling of the total and any later parsing of those strings. Prices should always use a period, whatever the device locale.

Both places in NewSureOrderActivity that format money build a DecimalFormat with the pattern "######0.00" and no explicit symbols. One is the loop over carriageEntity.getSellerLogisticsFeeList(), the other is initBottomAllPrice. Without explicit symbols, DecimalFormat takes its separator from the default locale. So on a German or French device, for example, the output becomes "12,50". initBottomAllPrice then applies AbsoluteSizeSpan ranges at fixed character offsets, which the doc comment ties to the decimal point's index. Those spans assume a dot, so they style the text correctly only because the separator happens to be one character wide. A locale change also breaks any code that later passes these strings to Float.parseFloat, which only understands a dot. initBottomAllPrice already parses its input that way.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors, which needs new imports for DecimalFormatSymbols and Locale. The pattern stays the same. I'm choosing this over changing the process default locale, which would affect the whole app, and over calling replace(',', '.') after formatting, which is fragile. A test should set a comma-decimal default locale, format a value like 12.5, and confirm the result is "12.50". Other places in the project that create DecimalFormat probably need the same look.